While the login bottom sheet is in its loading state, pressing the system back button still dismisses it, and the in-flight login is left hanging. Back presses should be ignored during loading, so the sheet stays up until the request finishes.

Right now actualizarBloqueo only sets setCancelable(false) for CODIGO_ENVIADO, and that blocks swipe, outside taps and cancel. For CARGANDO the comment says a back callback holds the sheet. But while the sheet is showing, back presses go to the focused dialog, not to the activity's back dispatcher. So that callback probably never sees them, and back closes the sheet during loading. I don't want to widen setCancelable to CARGANDO, because during loading only back should be blocked; swipe and outside taps should keep working as they do now.

I'll attach an OnKeyListener to the dialog in onCreateDialog. It consumes KEYCODE_BACK whenever viewModel is non-null and getEstado().getValue() is CARGANDO. The null check matters because the dialog may exist before the view model is set. The actualizarBloqueo comment needs to name the key listener. A test should check that back during CARGANDO keeps the sheet open, and that back in the other states still behaves as before.